The Retrofit API interfaces in the app import their types under short, meaningless aliases. CasinoApi and TableStateApi import RxJava's Single as t_2, and PromotionsApi and LoyaltyApi import GET, POST, Path, Query and Body under names such as f_2, o_2, s_2, t_2 and a_2. Because of this, the return types and annotations can't be read at a glance, and the same alias means different things in different files: t_2 is Single in one file and Query in another. These interfaces should use the real type and annotation names. Endpoints, parameters and behaviour must not change.

CasinoApi declares seven endpoints: initClubWheel, getGameDetails, getGameDetailsById, the category fetch, launchGame, initPrizeWheel and getMobileTree. All of them return RxJava's Single, but the file imports it as t_2, so each signature reads as t_2<ApiGameDetails> and so on. TableStateApi uses the same alias for getTableState. In the promotions and loyalty interfaces the aliases sit on the Retrofit annotations instead, and there t_2 means Query. Someone reading these files has to keep jumping back to the imports to work out what an annotation or a return type actually is. The aliases do nothing that plain imports don't.

I'll drop the "as" aliases from the imports and write the real names at each use site: Single<…> in the Rx interfaces, and @GET, @POST, @Path, @Query and @Body in the suspend-based ones. I could have renamed the aliases to something readable, but any alias would still hide the real type. Nothing in these files clashes with Single or the Retrofit annotation names, so plain imports are enough.

Nothing at runtime should change. The annotation arguments stay as they are, including encoded = true on the path segments, the query keys, the @Url parameters and the @Body parameters. The generic arguments of each Single stay the same too, so Retrofit's RxJava call adapter and the converters see the same signatures. The KDoc comments stay, and the two blank lines before CasinoApi's closing brace are left as they are. The rename has to be complete within each file: one leftover t_2 would now be an unresolved reference. Other interfaces in the project may use the same alias pattern, so I should probably search for "as [a-z]_2" imports across the project and not stop at the files I've already found.

The compiler catches most mistakes here. Beyond that, existing tests that mock these interfaces, or that run them against a mock web server, should still pass without edits. A useful check is one that builds each service through Retrofit and confirms the request path and query parameters for a few endpoints, such as getGameDetails and getStatus, are unchanged.